The retry loop in SdkHttpClient checks for a successful response by comparing the status code to a bare 200. That magic number hides what the check means. It should read as an explicit "HTTP OK" check, with no change in behaviour.

Inside the loop bounded by MAX_REQUEST_COUNT, the code executes the POST and returns the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. Otherwise it goes on to handle the entity. The literal works, but a reader has to know that 200 means OK. It also sits apart from the rest of the Apache HttpComponents vocabulary the class already uses.

The library already defines HttpStatus.SC_OK with that value. Using it keeps the comparison identical and documents the intent, so I'll import org.apache.http.HttpStatus rather than add a local constant that would duplicate it. The change does not widen or narrow what counts as success. Only exactly OK returns early, and any other code, including other 2xx codes, still falls through as before. Nothing else needs to change. A test would only confirm that a 200 response still returns the content stream and that a non-200 response still takes the fallback path.